The comment list code is hard to follow. The flag that stops further page loads is called "loading", yet it is true once the server reports the end of the list. The placeholder rows for the hot-comments title, the latest-comments title and the "more hot comments" link are the bare strings "-10", "-11" and "-12", repeated in the load listener, the long-press listener and the adapter. Tab indexes are passed as bare 0 and 1. I want these values to have names that say what they mean, with one shared source for the marker ids. Visible behaviour must stay exactly as it is.

In the load listener, `listView.loading` is set to whether `is_end` equals 1. The scroll listener reads that flag to stop requesting pages, so the name says the opposite of what the flag means. I'll rename it to `reachedEnd`. The scroll listener's `offset` actually holds the last visible row index, so it becomes `lastVisiblePosition`. The page step there is a literal 15, which duplicates `PAGE_SIZE` in CommentListView. I'll loosen `PAGE_SIZE` to package visibility and use it. I'll also replace the bare 0 method in the Volley request with `Request.Method.GET`.

The marker ids are the bigger maintenance risk. The listener inserts "-10" before the hot comments, "-12" after them when `hot_is_end` is set, and "-11" before the latest comments. The adapter and the long-press listener compare against the same three literals. If one copy changes, a title row becomes long-clickable or renders as a normal comment. CommentActivity already holds these three values as `SPECIAL_COMMENT_ID_FIRST`/`SECOND`/`THIRD`, but those names carry no meaning. Rather than add a second set of constants, I'll rename those to `COMMENT_ID_HOT_TITLE`, `COMMENT_ID_LATEST_TITLE` and `COMMENT_ID_MORE_HOT` and point all three sites at them. Any other references to the old names still need a look. The string values stay the same, so the `equalsIgnoreCase` checks behave as before.

For `updateCount`, the comment list passes 0 and the broadcast view passes 1. `CommentActionListener` probably already has `TAB_LEFT` and `TAB_RIGHT`, and that needs confirming before I use them. A test should check that a first page with hot comments and `hot_is_end` yields rows in the order hot title, hot comments, more-hot link, latest title, latest comments. It should also check that `is_end` 1 stops further loads, and that the comment count goes to the left tab index.